The live feedback bottom dialog crashes the app when Android recreates it, for example after a configuration change or after process death. The system cannot rebuild a fragment that has no no-argument constructor. We want recreation to stop crashing. A recreated dialog has no valid live/user context, so it should simply go away rather than show stale or empty content.

DialogLiveFeedback is a DialogFragment whose constructor takes liveId, uid and male with no defaults. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor, and Kotlin generates none here. So restoration throws an instantiation exception. Giving every constructor parameter a default makes Kotlin emit a no-arg constructor, so the fragment can be rebuilt. Passing the values through arguments would be the more idiomatic route, but that means changing every call site. I only want restoration to stop crashing, so defaults are the smaller change.

A restored instance carries empty strings and false, which are meaningless. Rather than let it submit feedback with a blank liveId, I dismiss it in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this can run while state is still being restored. A test should rotate or recreate the activity with the dialog open and check that there is no crash and that the dialog is gone.